On a wine page, a vintage that no shop will ship to the user's country still has its price area showing. For example, a US user opening a vintage that only a shop not shipping to the US sells still sees a price block. That is misleading, because the user cannot buy the wine at that price. Once the page knows there are no offers for the user's country, it should show no price at all. This needs a regression test alongside the existing market-price ones, using the seeded data for a US user.

The market price test class already covers the positive path: the wine page shows the vintage's median price, and tapping it opens the popup that explains it. Nothing covers the case where the backend has no offer for the user's country. In that case checkout_prices for the country returns no availability (the key is missing or null) and an empty merchants_with_prices array. The page probably keeps the price view visible regardless, because the rendering path only fills in or formats the price and never hides the view. The fix goes in the vintage details page or its adapter, which are other files. Once the price response has arrived and it carries neither availability nor any merchants, the price view should be hidden.

I must keep "response not yet loaded" separate from "response loaded but empty". A null getPriceAvailabilityResponse means the prices are still on the way, and hiding on null alone would make the price flicker on every normal page. So the decision belongs after the response arrives. It also has to treat a missing availability key and an explicit JSON null the same way.

The test signs in as grace, who lives in the US according to seed.json. It first asks the backend directly for vintage 14's US prices and asserts that they really are empty, so a change to the seed data fails loudly instead of hiding the point of the test. It then follows the vintage_id=14 deep link and waits up to 300 idle passes for the adapter to get its price response. After that it idles a little more so the binding settles, takes a screenshot, and asserts that priceBinding.priceView is not shown. isShown also accounts for hidden ancestors, so hiding a containing layout would satisfy the test as well.